When a training plan is loaded together with both of its related people (the person who last modified it and its owner), the query joins the person table twice under the same name. Both joins end up pointing at one row, so the modifier and the owner cannot both be loaded correctly. Each role should come back as its own person. This matters for any screen that shows who owns a plan and who last changed it.

In the join-all method of this training plan peer, I add the Person select columns twice, once after offset3 and once after offset4. Each time I call PersonPeer.addSelectColumns directly on the main criteria, and each time I join to PersonPeer.PERSONID, once for MODIFICATION_PERSON and once for OWNER. Both joins name the same unaliased person table. The SQL therefore cannot tell the two roles apart: either both conditions constrain a single person row, or the columns are ambiguous. The object built at offset3 and the one built at offset4 cannot hold two different people. The same pattern appears in the SoapNotes, SalesReceiptRetDb, ReportTemplate and ToDoItem peers, so I am fixing it the same way in each.

My fix is to give each extra Person join its own alias, PERSON2 and PERSON3. I don't want to hand-write the 28 Person columns per alias. Instead I let PersonPeer.addSelectColumns fill a scratch Criteria, then rewrite each "TABLE.COLUMN" under the alias with addAlias and addSelectColumn. That keeps the column order PersonPeer reads from, so the offset arithmetic (blocks of 28) still holds. It also keeps the aliased column lists in step if Person's columns change, though the fixed offsets of 28 would then have to change with them. The joins then target "PERSON2.PERSONID" and "PERSON3.PERSONID". A test should load a plan whose owner and modifier are different people and check that each comes back with the right identity. It should also cover the case where they are the same person.